The colour picker menu, like the other block-opened menus (soft drinks, ice cream, shaker), repeats the same setup in its own constructor: it stores the player and world and reads the block position from the opening data. Each copy can drift or be fixed in only one place. I want these menus to share one common setup. The colour picker should keep exposing the same position and player/world values to its screen and handlers. It should also keep staying open wherever the player goes.

Today ColorPickerContainer extends Container directly. Its constructor passes colorPickerContainer and the id to super, then sets the public player and world fields from inv.field_70458_d. If extraData is non-null, it reads a BlockPos with func_179259_c and splits it into posX, posY and posZ. SoftDrinksContainer, IceCreamContainer and ShakerContainer do the same thing almost line for line. So I am moving the player, world and position handling into a shared BlockMenu base, and each menu will extend it. A static helper would still leave every class declaring its own player and world fields. A base class removes those fields, and it also gives the other menus a home for shared helpers like giveOrDrop and hasMenuOpenNear.

ColorPickerContainer will call super with the type, id, inventory and extraData, and copy the inherited pos into posX/posY/posZ. I keep those int fields because the screen and handlers probably read them. The Container, BlockPos and World imports then go away. One edge case needs care: the old code skipped the position when extraData was null. The new code dereferences pos unconditionally, so I still need to check how the base behaves without extra data. I will also note on func_75145_c that it always returns true, so the menu stays open wherever the player goes. A test should open the menu with a known position and check that posX, posY and posZ match it, and that player and world are still reachable.